In the SQL query analyzer, asking for a table's definition only works when the table name is typed in the exact case the database stores, here upper case. A user who types "t_demo_bill1" gets nothing useful. The table should be found whatever the case of the name, because users rarely know how the catalog stores names.

The test feeds "T_DEMO_BILL1" to the table-definition button. It then expects the definition's row to head the history, with executetype 6 and executeresult 1. It also runs a dialect query against INFORMATION_SCHEMA.COLUMNS with the upper-case name and expects the "FBILLNO" column. The definition lookup probably compares the user's text directly against catalog names, and INFORMATION_SCHEMA here seems to store them in upper case, so lower-case input finds no table. I plan to normalise or compare case-insensitively inside the lookup code, which is in another file, instead of asking callers to upper-case their input. Quoted identifiers that really are mixed case need a look so they still resolve.

For the test, I switch both the button input and the dialect query's literal to "t_demo_bill1". The history row must still show "6 1", and the columns result must still contain "FBILLNO". That pins down that lower-case input resolves to the same table. Whether the dialect query itself matches lower case depends on how the analyzer passes it through, so I need to check that as well.